Packet data types are written as bare numbers all over the client code. 1 means a command, 2 a macro, and other values mean device address, device status, text, image and video. Senders and receivers each repeat these magic bytes, so their meaning is unclear and they can drift apart. The wanted outcome is one shared, named definition for each data type, used everywhere.

In LanrenoServiceClient, submitExperiment stamps its MacroPacket header with a literal 2. The network-info request stamps its command packet with a literal 1. On the receiving side, DigilabBroadcaster, TeachingReceiver, MainActivity and TeachingFragment compare incoming dataType or cmdType against those same bare numbers. The packet classes hard-code 4, 5, 8 and 9, and the video path uses 0. Nothing ties a sender's byte to the receiver's check, and the comments ("data type 1", "data type 2") are the only documentation.

I'll reference named constants on ProtocolCodec, the codec that owns the wire format, rather than defining per-class constants or an enum. An enum would need conversions at every setDataType call and every int comparison. Here the client switches to DATA_TYPE_MACRO and DATA_TYPE_CMD. The import has to be added, and every other literal site moves over together. The values must stay byte-identical, so a test should assert that each constant equals its old numeric value. A second test should check that a built MacroPacket or CommandPacket header still carries type 2 or 1.